The screen view class no longer builds against the rest of the widget package. Its collaborators now use different names: the style class is now `Theme` and exposed through `display`, the action type is now `Command2`, the string table is `langStrings`, and the soft-key, tooltip, resource and layout helpers were renamed too. The new MIDlet entry point, `MenuScreen` and the script bridge already expect `ScreenView` to use these names. The screen view needs to compile and behave as before: tooltips, the soft-key bar, scrolling, key bindings, pointer handling and hint menus.

`ScreenView` is the hub of the UI. It is the root `ItemContainer` for a page. It paints the title, frame and scroll bar and draws the soft-key bar at the bottom. It runs the tooltip timer and routes keys and pointer events to a locked item, a touch cursor or an open hint menu. Every one of these paths calls into other classes. Right now it still calls `Style`, `Action`, `Resources.getFontHeight`, `UMidlet.strings`, `style.border` and similar names. The surrounding code no longer offers those. `MenuScreen` passes a `Theme` into the `ScreenView` constructor and builds `Resources` with `this.display`. `WidgetScriptBridge` calls `host.findByTag` and `current.reflow()`. The new `Main` exposes `UMidlet.langStrings`. So the class has to follow the new names, or nothing links.

The cause is only the renamed API around this class, not a wish to change behaviour. My approach is to keep every control path as it is and change only the callee names. The style field becomes `display`, and its nine-patch now comes from `display.selectedStyle`. A widget's cached patch is now `display.normalStyle`. `Resources` exposes `getItemHeight`, `getMenuY`, `getItemCount`, `getAlignment`, `getPalette`, `getBackgroundColor`, `getBorderColor`, `addItem`, `expand` and `selectByValue`. A hint's label comes from `getDisplayTitle`, and an open menu reports its side through `getOrientation` and closes through `isDismissed`. Lookup by tag becomes `findByTag`, `findFieldById` or `findByTagFiltered`. `layoutItems` becomes `invalidate`, and `setPointerMode` becomes `setPendingKey`. I could add thin forwarding methods under the old names instead. That would leave two vocabularies in the package, though, and `MenuScreen` and the bridge have already moved, so I rename the call sites.

Some of the new names do not describe what the caller needs. The tooltip show delay is read through `getMaxWidth` and the hide timeout through `getMaxHeight`. Readiness comes from `tickTtl`. The tooltip offset uses `getScrollOffset`, and the type-19 check goes through `getPreferredWidth`. The wrap-around scroll passes `getHeight()` where it used to pass `getMaxScroll()`. Pointer forwarding now goes through a three-argument `handleKey`. Why those accessors carry those names is unclear. Before I trust them I need to confirm that each one returns the same quantity the old one did. For the scroll case, `setScrollOffset` should probably clamp to the real maximum. `tickTtl` sounds like it may have side effects, which would matter because `refreshTooltip` and the cursor path both call it.

Edge cases: the soft-key bar reserves one item height, and `updateHintLayout` gives that line back when the bar is empty. `setHeight` and `setBounds` must add and subtract the same height, or the view drifts on resize. `buildHintItem` keeps the existing bar item for type 19 when no actions are supplied. It labels new menus with `langStrings[24]`, and `softKeyWidth` uses `langStrings[6]` for an open menu. Those indexes must still mean the same strings in the new string table.

Beyond this file, the other classes have to actually provide these members. `TextLayout` needs `findFocusable`, `ItemContainer` needs `moveItem` and `getRow`, and the main canvas needs `setPendingKey`. `MainPanel` takes over the touch-cursor role, so it needs the pointer-taking `handleKey`. Any remaining callers of the old `ScreenView` constructor signature need a look as well.

A test should pin down the following. A tooltip appears only after the configured delay and disappears after its timeout. The soft-key bar occupies exactly one item height, and presses in it map to the left and right keys. Wrap-around upward lands on the last visible item. Resizing re-attaches type-19 items and keeps the cursor visible. Bound keys select the target, or notify the listener for a detached `ScrollBox`.